In the portion guide screen's result handler, the local variable holding the water cup count is named with irregular capitalization, numberOFWaterCups. That makes it inconsistent with the rest of the code and awkward to read and search. It should follow normal camelCase. Behavior must stay exactly the same.

When resultValue is 1 and caseValue is 303, the handler reads the cup count from ServerResonseValues.getObject().getNumberOfWaterCups() into a local named numberOFWaterCups. It sets mNumOfWaterCups only when that value is non-null, so a missing count leaves the previous text on screen. The only problem is the name. The capital "OF" clashes with the getter it mirrors, getNumberOfWaterCups, so I am renaming the local to numberOfWaterCups. The null check and the setText call keep working the same way.

The variable is local to this branch, so the rename touches only its declaration, the null check and the setText argument. Nothing outside the method depends on it. ServerResonseValues is also misspelled, but it is a class referenced elsewhere, and renaming it would spread well beyond this method, so I am leaving it alone. No test needs to change. If there is a test for this path, it should still confirm that a non-null count updates mNumOfWaterCups and that a null count leaves it as it was.